The valuation-recovery tests cover creating and deleting recovery requests, but nothing checks that a finished recovery shows up in the user's profits screen. A user opens "我的收益" (My Profits) and switches to its recovery tab expecting to see the item and its amount. If that tab stops listing settled recoveries, nobody would notice until a user complains. I want an instrumented test that takes a recovery all the way to its settled state and confirms that the profits screen's recovery tab shows the item name and the expected price.

The existing tests in MineValuationRecoveryTest create a valuation through AppFlow.call, drive the recovery activity, and wait on backend rows with AppFlow.await. None of them reach the profits side. The profits screen is probably the shared MineIdle2HandActivity, reached through ARouter at "/app/MineIdle2HandActivity" with a "mine_title" extra and a "mine_type" of 4. Its view pager holds a MineValuationRecoveryProfitFragment, which I take to be the second page, index 1.

I want the test to set up state through the backend rather than the UI, because the profit path only cares about the end state. I create a fresh user with AppFlow.newUser and post an evaluation with orderType 1, the name 旧电视 and expectPrice 60, then keep the returned id. Then I move the valuations row through state 1 and then state 3 using /admin/state. Stepping through state 1 first avoids depending on whether the server accepts a direct jump to the settled state. After that I open AppFlow.main, navigate with ARouter using the same extras the app itself would pass, and grab the activity with AppFlow.next. This checks the real route and its extras instead of building the activity by hand.

I set the view pager to item 1 and wait for the text inside that fragment's own binding root, found through GoodsTests.fragment. That way a stray "旧电视" on another tab can't satisfy the check. The price appears as "¥60" followed by a newline. I'm not sure which view draws it, so I search the whole decor view for it. The new test needs imports for ARouter, MineIdle2HandActivity and the profit fragment. No other code needs to change.